Listeners and runnables in the cotizacion package cast values from listaDetalle and the controllers' find results to ArticuloCotizacion, VentaConf and Empresa before use. These casts are noise. They should go, with behaviour unchanged, so the code reads cleanly and depends on type checking instead.

In PreArticuloListener, setPreArticuloAuxiliar takes the row at pCotizacion.ren from pCotizacion.listaDetalle. It casts that row to ArticuloCotizacion twice: once to call getDetalleCotPre().setPreArticulo and once to call refreshImage. The casts only make sense if listaDetalle is declared with a raw or wider element type. The same pattern shows up in ImagenArticuloListener and in ImpresionRunnable's calls to ventaConfController.find and empresaController.find. I take that to mean listaDetalle and the controllers are being given proper generic types elsewhere, so get and find return the concrete type directly. That needs checking in the other files.

Once that holds, I drop both casts and the now-unused ArticuloCotizacion import. The calls stay the same. If listaDetalle is still untyped, this will not compile, so a clean compile confirms the generic typing is in place. Behaviour should not change: the same row gets its preArticulo set and its image refreshed. A test should check that the element at ren receives p.getPreArticulo() and has refreshImage called on it.